When one of the per-seed detail requests fails on the subscribe screen, building the list of subscriptions hits a missing detail and the screen breaks instead of showing what it has. The list should keep the rows already built and stop cleanly, the same way it does when one item's JSON is bad.

Two places in SubscribeActivity walk seed_ids by index and read details[i].getJSONObject("data") for each one. A failed detail request probably leaves its slot in details as null. That gives a NullPointerException, not a JSONException. The existing comment says a JSONException ends the loop and keeps the rows already added. A null entry escapes that handling and probably crashes or aborts the whole screen. I'll check for null before dereferencing and break out of the loop. That matches the behaviour already documented for bad items, so rows built before the failure stay on screen.

I could skip the null entry with continue. But the code already stops at the first bad JSON item, and stopping here keeps the two failure paths consistent. Both loops need the guard, and I'll update the comments to match. A test should feed a details array with a null in the middle and confirm no crash, with only the earlier rows shown. A null at index 0 should show no rows.